The layout binding classes, the home screen item group binding among them, implement an interface with an unclear name, `a`, and expose their root through a method called `b()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract and `getRoot()` can't use them. They should conform to it.

Right now `LevelupHomeScreenViewItemGroupBinding` implements `u1.e0.a`, and its override `b()` returns the `ConstraintLayout` `rootView`. The interface and method names carry no meaning. Any code that wants to treat these bindings generically as AndroidX bindings has to go through that opaque type. The fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the body returning `rootView`. Keeping the odd interface and adding a second method would leave two ways to reach the root, so I'll simply replace it. The public fields `menuButton` and `recyclerView` stay as they are.

This isn't a one-file fix. The other bindings need the same treatment: code, webview, welcome, profile, carousel, the developer menu rows and the rest. Any caller of `b()` on these types probably needs renaming to `getRoot()`, so I should search for those call sites. A test should check that `getRoot()` returns the view passed in as the root.